The gold center page has several problems. Right after a successful login it briefly switches back to the logged-out layout before the refreshed data arrives. When the gold-center or welfare request fails with a response body, the error toast reads a message nested inside the payload instead of the server's status message, so failures can show the wrong text. Rewarded videos from both ad providers should follow the same flow, and the loading overlay must always close, including when the reward is not granted.

Today the fragment calls the view model in two different ways for the two ad providers. It uses loadCSJRWVideo for "jrtt" and loadGDTRWVideo for everything else. It also registers a RewardVedioFinishCallBack that has separate csjRewardVedioComplete and gdtRewardVedioComplete methods, and both hold the same branching on getWelfareType: 2 and 5 claim with day 0, and 10 claims with mLevelType. Requests go through initGoldCenter and getWelfare, and results are read through getGoldCenterLiveData and getGetWelfareResponseBody. I am reworking GoldCenterViewModel into a request/result shape, so the fragment has to follow it. It will set the gold-center and welfare requests and observe getGoldCenterResult and getWelfareResult. requestGetWelfare keeps its rule of reusing an existing request body when one is present, but it reads that body from getWelfareRequest.

The duplicated completion methods are the core of the callback problem. A single onRewardGranted(rewardVerify, amount) on a TaskCallback can carry the shared type-to-claim mapping for both providers. I keep the existing rule that only 2, 5 and 10 send a claim and that any other value, such as the initial 3, does nothing. The old interface had no separate failure path. I add onRewardFailed, which dismisses the loading overlay, and onVideoClosed, which also dismisses, so the overlay shown by showLoading before each video always goes away. I pass getWelfareType and mLevelType into loadRewardVideo and showRewardVideo so the view model knows which task the video serves. I don't read them back from the fragment later, because by then the fragment's state may have changed.

The GDT path works differently: the video only loads, and it can be shown only once it is cached. Rather than having the view model reach into the fragment, I register an ad callback that calls rewardVideoAD.showAD() on the view model. This relies on rewardVideoAD being set by the time the cache callback fires, and I need to confirm that ordering in the view model. Both callbacks are registered in onCreate-style setup, before setUpView and before any load starts, so a video finished from this page is always routed back here.

The error toasts currently call resource.data.getData().getMsg(). On an ERROR response the inner payload is probably the part most likely to be absent or meaningless, while the envelope's status message is what the server means to show. I switch both observers to resource.data.getStatus_msg(). I keep the generic "网络连接不可用，请稍后重试" text for the case where there is no body at all. This matches the pattern the new withdraw-record and wallet observers use.

The login handler is simply inverted. On LOGIN_SUCCESSFUL it makes unloginview visible and hides loginedview, and the comment claims requestData's response will fix this afterwards. In practice the user sees the logged-out layout until the network returns, or keeps seeing it if the request fails. I flip the two visibilities so the page shows the logged-in view immediately. The regular container, the coin text and the requestData call stay as they are.

A test should pin several things down. A LOGIN_SUCCESSFUL event must leave loginedview visible and unloginview gone. An ERROR resource with a body must toast its status message, and one without a body must toast the generic text. onRewardGranted must issue a welfare request only for types 2, 5 and 10, with day mLevelType for 10, and must do nothing for 3. onRewardFailed and onVideoClosed must both dismiss loading. The jrtt branch must go through loadRewardVideo and the other branch through showRewardVideo, in all three call sites.